The tripeaks auto-move routine is hard to read because its locals are named i2 and i3, which say nothing about what they hold. The names should say that one variable is the card being scanned and the other is the top waste or stock card. Behaviour must stay exactly the same; the aim is only to make the routine easier to maintain.

Today tripeaksDoAutoMove scans card indices 0 to 51 with i3. For each card whose tripeaksGetCardLocation is 0, it calls tripeaksClick(-1, -1, i3) and returns if tripeaksClickDidAction is set. It then reuses i2 for tripeaksGetTopWaste and again for tripeaksGetTopStock, skipping each when it equals 127. The code is correct, but the opaque names make it slow to follow. I will call the loop variable card, the location result location, and the reused slot top.

I keep a single top variable for both the waste card and the stock card, not two separate ones. It is used the same way in both places and is never live across them, so one name fits. I also drop the redundant (byte) cast on the loop start; assigning a constant 0 to a byte compiles fine. The comparisons, the 52 bound, the 127 sentinel and the order of the early returns all stay the same. The same kind of renaming is happening in generic, but nothing else calls into these locals. A test should check that auto-move still picks the same card in the same order: tableau first, then waste, then stock, and a fresh deal when none of these acts.